The model classes call Kotlin's null-check and equality helpers through short, meaningless names such as Intrinsics.i and Intrinsics.d, and some files use a differently named helper class as well. Call sites should use the standard, self-describing Kotlin intrinsics everywhere. That way the code reads clearly, stays consistent across classes, and works with the real Kotlin runtime class.

In TopUpPaymentInfo, the constructors of the class and of its nested AccountInfo call Intrinsics.i to reject null arguments such as id, description, name and instructions. AccountInfo's equals uses Intrinsics.d to compare fields. In this class the meaning is only clear from context, and sibling classes use a class named t_2 for the same job. I want every call site to name what it does. So I replace them with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for the comparisons. These are the standard runtime helpers, and their names match what the current code relies on: a fail-fast null check that carries the parameter name, and null-tolerant equality.

The import of this file isn't in the hunks, so I still need to check that it points at kotlin.jvm.internal.Intrinsics, as the other files now do. Behaviour should stay the same. details and accountInfo remain nullable and unchecked. A test should confirm that a null name or instructions still throws and names the parameter, and that equals still compares id and description.